On first launch the bundled sample issue is copied into the issues folder. If that copy fails, the app still records the issue and marks setup as finished, so the sample never appears. A failed copy should be retried at the next start instead.

In LoadActivity the first-run block copies the sample file into file2 inside a try/catch that only logs. After the catch, the block builds a PbkMagaFile from file2, inserts it with DBService.insertCompleteRecord, and sets hasInsertKey in the shared preferences. The existing comment claims the flag is set only after the insert, so a throw leads to another attempt. But the copy's exceptions are swallowed, so a failed copy still reaches the insert and the flag. That leaves a database record pointing at a broken file, and the copy is never tried again.

I'll move the insert and the flag write inside the try, after the streams close. Any exception from the copy then skips both, and the next launch retries. A separate success boolean would also work, but it is more code for the same result. A test should block the issues directory by putting a plain file at Cfg.maggDir and start LoadActivity. It should check that no record exists, then remove the file, start again, and expect one issue on the shelf.